The ViewModels call the shared `launchApiCall` helper in several incompatible ways. Some pass a trailing lambda, and others use named arguments such as `block`/`onSuccess`/`onError` or `getRespo`/`startCall`. The build breaks because these call sites no longer match the helper. Every ViewModel, including the user-info editing one, should call the helper in one consistent form, so the app compiles again and each request still delivers its result to the same place.

In `UpdateUserInfoViewModel`, each request goes through `launchApiCall` with the success handler written as a trailing lambda. That covers `editInfoData`, `uploadFileList`, `getUserVoiceList`, `saveUserInfo` and `getCosSTS`. The helper now appears to take a success callback, an error callback and trailing options such as `showToast` and `shouldShowLoading`. So the function-typed callback is probably no longer the last parameter, and a trailing lambda would not bind to it. I could name the argument `successCallBack`, as I am doing in the other ViewModels that already used named arguments. Here, though, the old calls were positional, so the smallest consistent fix is to pass the handler as the second positional argument inside the parentheses. The new `WXArticleViewModel` and `ChatViewModel` use that same form.

The handler bodies stay as they are. The LiveData ones still wrap `.value =` in `viewModelScope.launch` so the assignment happens on the main thread. The upload handler still resumes its continuation directly. Elsewhere, I need to rename arguments in the mix and real-auth ViewModels and convert `JoinUnionViewModel` the same way. That one also switches from the internal `JvmType.Object` to `Any`. A test should confirm that each method still posts the repository's `ApiResponse` to its own LiveData, and that `uploadFileList` resumes with the upload response.